Composable content passed as an instance of a class that implements a @Composable function type, rather than as a plain lambda, breaks when it is wrapped in ComposableLambdaImpl through the `t` helper or the remembered `u_2.e` path. ComposableLambdaImpl calls the block through the generic, all-Any invoke, and such classes may not provide one. The result is a failure at composition time. The wanted outcome is that these blocks compose the same way ordinary lambdas do, on both the direct and the remembered path. That matters because UI built from such classes otherwise cannot render.

Today `t(key, block, tracked)` and `u_2.e` pass `block` straight into ComposableLambdaImpl, and `e` also hands it to `update` on every recomposition. ComposableLambdaImpl calls the block through the erased function-type bridge, where every parameter is Any. When a class implements a @Composable function type, its invoke is lowered to take extra Composer and Int parameters. Going by the case I'm fixing, that lowered method exists without the erased bridge, so the call ComposableLambdaImpl makes has nothing concrete behind it.

I'll add a normalising step used on all three wrapping paths: construction in `t`, construction in `e`, and `update` in `e`. It inspects the block's public `invoke` methods. If any non-abstract one takes only Any parameters, the bridge exists and the block passes through unchanged. That keeps ordinary lambdas untouched, which is why I won't wrap everything unconditionally. Otherwise I look for an invoke whose parameters include Composer and wrap it in a plain Kotlin lambda of matching shape. Parameter count 2 means no real arguments, 3 means one, and any other count falls into the two-argument branch. The wrapper forwards through reflection. If no such method is found, the original block is returned unchanged, so behaviour there is no worse than before.

There are edge cases. Arities above two are funnelled into the two-argument shape, which is probably wrong for them, so that needs a look. The Int parameter is treated as the changed-flags value. Wrapping on every `update` allocates a new lambda each recomposition, which should be acceptable.

A test should compose a class-based zero-argument block and a one-argument block through both `t` and `e`, and check they render. It should also check that a regular lambda comes back identical from the normalising step.